The application's public method that the launcher calls to bring up the SDKs, routing, the lifecycle hook and the network receiver is named `initView`. It creates no view, so the name misleads anyone reading the launcher or the application class. It should be renamed to say what it does. The comments that refer to it, and the oddly named constructor parameter in the native URL handler, should read clearly too. Behaviour must not change.

Right now `DemoApplication.onCreate` only installs the crash handler and calls `UMConfigure.preInit`. The real setup sits in `initView`. It is guarded by the `initialized` flag, so it runs once per process even though the launcher calls it each time the launcher is created. That method does no view work at all: it brings up the SDKs, routing, the lifecycle hook and the network receiver. I'm renaming it to `initSdks`, which matches what the class Javadoc already says it does. I'm keeping it a separate method and not moving it into `onCreate`, because the split between pre-init and full init looks deliberate. The early-return guard stays as it is.

The rename touches three comments in this class: the class Javadoc, the note beside `preInit`, and the note on the `netWorkChangeListener` field initializer. All of them mention the method by name. The one caller I know of, `LauncherActivity.onCreate`, has to switch to the new name. I still need to search the project for any other caller, reflective use or keep rule that refers to `initView`. While I'm in here I'm renaming the `NativeUrlHandler` constructor parameter from `configures` to `navigationConfigure`, so it matches the field it sets. That means the assignment needs `this.` to avoid shadowing. There is no behavioural change to test. A compile plus a launch that checks routing and the network listener still come up once should be enough.